On the change-mobile page, the area-code label shows the code of the number currently bound, not the code the user has picked and that requests actually use. This can mislead the user after the layout is rebuilt. Also, when the mobile-exists check returns a non-200 code, nothing happens, so the flow silently stalls. Such responses should be reported as a network error.

Two separate problems sit on this page. The first is that the area-code label is filled from areaCode, which is the code of the existing binding, each time the layout is rebuilt. The page has a selectedAreaCode that is used for requests, so after a rebuild the label can show one code while the request goes out with another. I'll fill the label from selectedAreaCode through the same userinfo_area_num string. I still need to check where selectedAreaCode is first set, so that it holds a sensible default when the user hasn't chosen anything yet.

The second problem is in the mobile-exists response handler. It only acts when the object is non-null and code equals 200. For any other code, or a null object, no callback runs, and the UI is probably left waiting. I'll add an else branch that calls onMobileExistsResult(true, data, true), which I read as the network-error path, since the catch block likely reports exceptions the same way. I should confirm that the third argument really means a network error. A test should cover a non-200 response and a null object and check that the error callback fires. It should also check that the label shows the chosen code after a rebuild.